The KMS envelope AEAD key manager still extends the old untyped abstract key manager. It uses the old method names for the type URL and the key factory. It should follow the typed key-handler contract that the rest of the key types are moving to, so that registration and lookup work the same way for every key type.

Today KmsEnvelopeAeadKeyManager extends AbstractKeyManager with no type parameter. It returns the KmsEnvelopeAeadKey type URL from getTypeUrl(), and from createKeyFactory() it returns a KeyTemplateFormat built over KmsEnvelopeAeadKeyFormat. The factory is already typed as KeyTypeFactory<KmsEnvelopeAeadKeyFormat, KmsEnvelopeAeadKey>, so the key type is known. Only the base class ignores it. I want this manager on KeyTypeHandler<KmsEnvelopeAeadKey>, with the overrides renamed to getKeyType() and keyFactory(). The string it returns and the factory it builds stay the same, so behaviour does not change.

I could keep the abstract base and add aliases, but having two contracts side by side invites drift. I'd rather migrate cleanly. I still need to look at what else depends on this: callers and the registry that call getTypeUrl() or createKeyFactory(), and the other methods in this class that may need to match the new base's signatures. KeyTemplateFormat takes `this` in its constructor, so I should check that it accepts a KeyTypeHandler. A test should check that getKeyType() returns the same URL as before and that keyFactory() still produces KmsEnvelopeAeadKey instances from a format.